The 5.1 surround albums test only checks the first trip: the albums page shows the server's albums, and an album tapped opens its songs. Nothing checks that going back to the albums page and tapping an album again still opens its songs. Navigation's back handling is changing, so that path needs a guard.

Today FiveOneAlbumFragmentTest opens the albums page, taps "远方的路", waits for FiveOneMusicsFragment and checks its four song names. Back navigation is being reworked. NavigationHost will hide the shown page and add the new one instead of replacing it, and back will pop that transaction. So the albums page probably keeps its view under the songs page and is shown again rather than rebuilt. A page that comes back through onHiddenChanged instead of a fresh view could easily lose its click handling or its data. That case is the one this test does not cover.

I'll extend the existing test rather than write a new one, since the session already sits on the songs page. I tap tv_icon_back, wait for FiveOneAlbumFragment to be on top again, tap the same album, then assert the same four names on the new FiveOneMusicsFragment. The VIP list test gets a matching second trip, and its class comment names the new step, so this comment should too.